The view-binding classes each import a `ViewFinder` helper from a different package: `viewbinding`, `binding`, `bindingutils` or `bindings`. Some also use the optional `findViewAsType` where a required view is meant. All bindings should resolve views through one consistent ButterKnife helper. Missing or mistyped views should fail the same way everywhere.

The binding for the exercises-category view holder imports `ViewFinder` from a `viewbinding` package. It calls `findRequiredViewAsType` to look up `R.id.exercises_category_name` as a `TextView`. Sibling binding classes pull a class with the same name from other packages. Some of them call `findViewAsType` instead of the required variant. The classes already implement ButterKnife's `Unbinder`, so ButterKnife's own `butterknife.internal.Utils`, which has `findRequiredViewAsType`, is probably the intended single source. Keeping the scattered `ViewFinder` packages would mean keeping several helpers in agreement, and I'd rather not.

In this file I only change the import and the call owner. The arguments, including the "field 'exercisesCategoryName'" description and `TextView.class`, stay the same. The constructor still ends in `throw null`, and the existing comment says that always happens, so I leave that alone. A lookup failure inside `findRequiredViewAsType` should surface first. The other bindings need the same switch, and the optional-lookup ones should move to the required call. A test should check that a layout missing the id, or holding the wrong view type, fails in the lookup with that field description rather than with a bare null.